Two problems in the web service base class. First, calling the synchronous execution path gives back null when a request fails, so callers cannot tell a failure from an empty result or learn why it failed. It should throw the error it caught. Second, plain http URLs break with a cast failure when the proxy is enabled. Proxied calls should work for both http and https.

Right now executeSync just runs doInBackground on the calling thread and returns whatever comes back. The comment says errors are caught inside and turned into null, and since onPostExecute is skipped, neither onSuccess nor onError ever fires. A synchronous caller gets nothing but null on failure. The method already declares throws Exception, and the code appears to keep the caught exception in an error field that can be read after doInBackground. So the simplest fix is to check that field and throw it when it is set. I need to confirm that error is reset between runs, or a reused instance could rethrow a stale failure. A test should cover a failing request through executeSync, expecting the exception rather than null, and a successful one still returning its result.

In the proxy branch, the connection is cast to HttpsURLConnection unconditionally. That fails for http URLs, as the existing comment admits. I'll cast to HttpURLConnection, which the non-proxy branch already does, and set the SSL socket factory only when the connection is an HttpsURLConnection. Tests should open an http and an https URL with the proxy on, and check that https still gets the factory from MapLegendHelper.